The quote pager adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides use one-letter method names. Its banner ad is built from opaque types and constants, and view lookups go through an unclearly named helper. Its public fields are vaguely named too. Nobody can tell which pager callbacks it implements or what the ad setup does. It should read as an ordinary androidx pager adapter using the standard Google Mobile Ads calls, with clear field names, and behave exactly as it does today. The sibling pager and list adapters need the same cleanup.

Today `TextPagerAdapter` extends `c2.a_2` and overrides `a`, `c`, `e` and `f`. From the bodies I can tell what each one does. `c` returns `quotes.size()`. `e` inflates a page, looks up its child views and returns the `RelativeLayout` root. `f` compares the view to the object by identity. `a` removes the object from the container. Those are the four `PagerAdapter` callbacks: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. They just carry names that say nothing.

My plan is to extend `androidx.viewpager.widget.PagerAdapter` directly and give each override its framework name. There is one real difference. The old `a(ViewGroup, Object)` has no position, but `destroyItem` takes `(ViewGroup, int, Object)`, so the new override needs the extra `int position`. The body can ignore it, because removal only needs the object. I'll keep every `@Override`. If I get a signature wrong, the build fails. Otherwise the method would silently stop being called, and pages would never be removed or counted.

The ad setup in the constructor uses `d7.h_2`, `d7.g_2.i`, `d7.e_2(5)`, `d7.f_2` and a method `a`. The calls follow the familiar pattern: create a view, set its size, set the unit id, build a request and load it. So I'll write it with `AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `loadAd(requestBuilder.build())`. The `5` passed to `d7.e_2` has no clear meaning, and the plain builder takes no arguments. I still need to confirm that `d7.g_2.i` really is the standard banner size and not some other constant. The order stays as it is: the ad loads, then the listener is set, and the view is still handed to `AddViewAction`. Whatever that listener does with the view, probably attaching it to the dialog's container, still needs a check against the new `AdView` type. The `AppConfig.adsEnabled` guard stays, so no ad view is created when ads are off.

The child-view lookups in `instantiateItem` all go through `nf.j_2.k(view, id)`, which returns null when a view is missing. I'll point them at a clearly named view-finder helper with the same `k` method. That keeps the nested null checks and the `missingId` reporting exactly as they are. I'm not flattening that nesting now, because it is what keeps a page with a missing view from ever being attached.

The fields `adLayout` and `mode` are public, so other classes may read them. The first becomes `adContainer`, which is what it holds: the `share_ad_view` layout from the dialog. I'll rename `mode` to `pendingFlag`. That is my reading of it as a one-shot flag that starts at 1, and I still need to check every place it is read or written to confirm that reading. `AddViewAction` and anything else that touches these fields has to move with the rename. The same cleanup applies to the quote and photo pager adapters and to the share list adapter. In the share adapter, `n1.f0_2` becomes `RecyclerView.Adapter` and the bare `h()` becomes `notifyDataSetChanged()`. Otherwise the adapters would be half-converted.

A test should check that the pager sees `getCount()` equal to the quote list size, including zero for an empty list. It should check that `instantiateItem` returns a root that `isViewFromObject` accepts and that `destroyItem` removes from the container. It should also check that with ads disabled no `AdView` is built, and with ads enabled one banner request is issued.